When a push arrives, the messaging service takes a partial wake lock, and that lock is never released. Every push can therefore keep the device awake indefinitely and drain the battery. The device should stay awake only briefly to handle the push and then be allowed to sleep. A test should guard against this regressing.

In NFirebaseMessagingService, each incoming message gets a PARTIAL_WAKE_LOCK from the PowerManager with the tag "Ns:KL". It is acquired with the no-argument acquire() whenever it is not already held. Nothing keeps a reference to that lock afterward, so nothing can ever release it. The lock stays held until the process dies. I could store the lock and release it in a finally block or after the notification is posted, but the work may run asynchronously, and a missed release path brings the leak back. A timed acquire of 10 * 1000L milliseconds releases the lock automatically however the handler exits. It is a one-line change and leaves the existing isHeld guard and exception handling unchanged.

For the test, I am extending the EVENT push case in PushTest, where no notification is posted. After the delivery settles, I advance the main looper by a minute with idleFor and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This pins down that an EVENT push does not leave its lock held after a minute. I need imports for ShadowPowerManager, Duration and assertFalse.